In BPRecordItemView, the code that makes the max and min value labels share one text size keeps the two fitted sizes in variables called t1 and t2. The names say nothing, so the comparison is hard to follow. Rename them to say which label each size belongs to, and leave behaviour unchanged.

The method fits text into the view using a dimension of dp_40 and a value of 16. It then reads the resulting text size from binding.tvMaxValue and binding.tvMinValue. It picks the smaller of the two and applies that size in pixels to both labels, so they look consistent. The logic is fine, but t1 and t2 force a reader to go back and check which view each came from before the ternary makes sense. I rename them to maxValueTextSize and minValueTextSize.

I keep the existing if/else expression instead of switching to minOf. That way the change is purely about names, and no one has to reason about whether the result could differ, for example with equal values. When the two sizes are equal, the expression still returns the max label's size. Both variables are local, so nothing else in the project needs to change. No new test is needed beyond confirming that both labels still end up with the smaller size.